The verification and translation code for the tcstore adapter reads field and record metadata by casting each query Node to MetaDataProvider at every call site. If a Node reaches that code without implementing that interface, it fails with a ClassCastException instead of a proper verification result. The casts also clutter every metadata lookup and error message. Metadata should be readable straight from the query nodes, with no per-call cast, and verification failures should still name the offending field.

Today, InPredicateVerification and its sibling classes call FieldMetaDatas.getFieldMetaData((MetaDataProvider) node) and RecordMetaDatas.getRecordMetaData((MetaDataProvider) set). The checks include the IN predicate, key-field translation, and the int and double constant checks. The comment in ExpressionVerification states the assumption outright: every Node arriving there implements MetaDataProvider, and any other Node throws a ClassCastException. The contract lives in scattered casts rather than in the lookup API, so the compiler cannot help.

I could keep the casts and add instanceof guards in each caller. That repeats the same defensive code across more than a dozen sites. The better place for the fix is the lookup helpers, which should accept the node directly. Then the callers pass member, set, op, expression or childNode as they are, and the MetaDataProvider import drops out of each file. The helper overloads probably change in the metadata package along with this, and I still need to check how they handle a Node that carries no metadata. I also need to check that every other caller in the project that still casts gets the same cleanup. The ExpressionVerification comment goes, because the caveat it describes no longer sits at that call site.

Behaviour should otherwise stay put. The IN check still reads the set's element type from column 0 of its record metadata. It still rejects a constant member with WEPRME1971, and it still reports an unsupported common type with WEPRME1969 plus the field name. Tests should pin down that these failure messages and the WERME1952 and WEPRME1953 messages still carry the field name. Casts with an untyped child should still succeed. Verifying a plain Node should give a result, not a ClassCastException.